Every view-model test repeats the same five-line setup: install the app instance, point RewardClient at the test server, build the application component, build the view-model component, then pull the model out of the map by class name and cast it. Only the ranks test also points HeliumGeekApiClient at the server. Each test should get a component wired to its own server the same way, and a typed view model, in one or two short lines.

Today each test, BucketedRewardsViewModelTest among them, calls installAppInstance and sets RewardClient.instance to a client on "${server.url}/v1/". It then builds ApplicationComponentImpl with kh.a_2 of the Robolectric application and AppModule. Next it builds a ViewModelComponentImpl with a fresh SavedStateHandle, calls a(), looks up BucketedRewardsViewModel by its class name and casts the result. RanksViewModelTest does more. It sets ConfigManager.heliumGeekApiUrl and calls resetApi on HeliumGeekApiClient through reflection, because that client builds its API only once per process. The other tests skip that step, so any of them that reaches HeliumGeekApiClient could hit whatever URL an earlier test in the process left behind.

I'll move all of it into shared helpers in the host package. A function will take the ApiServer and return the component with both clients on that server. A reified extension on ApplicationComponentImpl will return a typed view model. Each test then keeps two or three lines and drops its imports for SavedStateHandle, RewardClient, AppModule, RuntimeEnvironment and the rest. The reset now runs for every test, not only the ranks one. NeighborViewModelTest still needs the component itself for apiClientProvider, so the helper has to return the component rather than just the model. The existing assertions stay as they are and check that behaviour hasn't changed.